All over the block-task helpers and the other CIM task classes, CIException is built with a bare literal 2 as its first argument, which is its completion status. A reader cannot tell what the 2 means without looking up the CIException definition. That makes it easy to pass the wrong value by mistake, and hard to find every place that reports a given status. Every such place should state the meaning of the value by name, the way some callers already name the error category (for example CIException.ERR_MODIFY). Behaviour and the values passed must not change.

In this DS4K block task helper, every failure path builds its exception with a literal first argument of 2 and a second argument of 1, 2 or 4. The paths are the volume query on a pool, the pool RAID lookup, setting creation, unsupported RAID level and setting update. The second argument is the error category. The 2 is the completion status, and it stays the same everywhere. Only the CIException class gives it meaning, so anyone reading these sites has to go and check what "2" stands for.

The cause is simply that the constructor takes plain ints. The class already has a named constant for that status, COMPLETED_NO, which I would confirm equals 2 before relying on it. PCLConsoleRedirector shows the same mix: it names the category with CIException.ERR_MODIFY but still passes a raw 2 for the status. One comment in the power management service even describes these as "the pair 2, 4", which shows how opaque the numbers are. So the fix is to replace the literal 2 with CIException.COMPLETED_NO at every construction site. The wanted outcome is that the status reads by name with its value unchanged.

I could also swap the second argument for the ERR_* constants. That is a separate step, though, and I'd rather keep this change narrow. The list of category constants and their values still needs a look before I can be sure 1, 2 and 4 map one-to-one onto names. Mixing both replacements also makes review harder, because every line would change twice in meaning. Another option is a typed enum or factory method for status, but that would change the constructor signature across the whole codebase. It also goes beyond "name the value". A plain constant reference compiles to the same int, so no caller or serialized form is affected.

The edge cases are mostly about being sure the value is identical. If COMPLETED_NO were anything other than 2, this would silently change how clients interpret failures. That value needs checking against the CIException source first. I also have to be careful not to touch a 2 that sits in the category position. Several sites use 2 there, such as ERROR_FAIL_TO_CREATE_SETTING and ERROR_RAID_LEVEL_NOT_SUPPORTED, and those must stay 2. Many call sites split the arguments across lines, so a naive search for "CIException(2," would miss the ones with whitespace or a line break after the parenthesis. I'll search for every construction and inspect each first argument.

The same substitution has to happen across the other task classes. Those include the iDEB block task, assimilate disk, archive storage config, LUN availability query, log records, event service, modify pool, fans query, DS4K delete host, IRC install and disk slot, software identity, the power management service and the console redirector. Probably more classes in the project follow the same pattern. I'll sweep them all so no raw status literal is left over. I'll leave the logging calls and message keys exactly as they are.

For tests, the important thing to pin down is that behaviour is the same. A test should force one of these failure paths, for example a null RAID type in the pool RAID lookup or a WBEMException during the volume query. It should then assert that the thrown CIException's status equals CIException.COMPLETED_NO and that its category and message key are unchanged. A small check that COMPLETED_NO equals 2 would catch anyone redefining the constant later.